The main SOS fragment has two broadcast receivers that never receive anything. The network receiver is added to the static listener list, but nothing registers a receiver for connectivity changes, so the fragment's net-change callback never fires. The one-key silent alarm receiver is a class in the fragment, but it is never registered, so the silent-alarm broadcast is ignored and only the EventBus path triggers the alarm. Both need to work. The network listener should live as long as the fragment. The silent-alarm broadcast should follow the EventBus subscription, so it reaches the fragment only while it is started.

The fragment implements NetBroadcastReceiver.NetEvevt. In its setup it calls NetBroadcastReceiver.add(this), and in onDestroy it calls NetBroadcastReceiver.remove(this). That adds the fragment to a listener list, but no receiver instance is ever registered with the system, so no connectivity broadcast reaches that list. The inner class AlarmBroadReceiver is documented as routing the broadcast into the same silent-alarm flow as the EventBus event. Nothing instantiates or registers it, so that route is dead. EventBus registration sits in onStart and is undone in onStop.

I'll keep one instance of each receiver as a fragment field. That way the same object is passed to register and to unregister, and unregister never fails on a mismatched instance. The network receiver gets registered for ConnectivityManager.CONNECTIVITY_ACTION next to the NetBroadcastReceiver.add(this) call. It gets unregistered in onDestroy next to the remove call, so the listener list and the system registration share one lifetime. The alarm receiver follows the EventBus lifecycle instead: register in onStart and unregister in onStop. A silent alarm then goes through either path only while the fragment is started, and the existing comments get updated to say so. I'm not tying both receivers to one lifecycle. Registering the alarm receiver in the setup would let a backgrounded fragment fire the alarm, while EventBus would not. Also, moving connectivity into onStart would change when the net callback fires for existing code.

The alarm action needs a name that senders can use. I'll expose it as a public constant on the fragment, ACTION_ONE_KEY_ALARM, with the value "com.qk.ACTION_ONE_KEY_ALARM". I'm registering through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because recent Android versions require an explicit export flag for runtime receivers. Not exporting means the broadcast must come from inside the app. Whoever sends it has to use this action and probably setPackage, and that sender still needs a look. CONNECTIVITY_ACTION is a system broadcast, so the not-exported flag should still let it through. It is deprecated, though, and I should check it is still delivered on the target SDK.

Edge cases. Registering against mActivity means mActivity must be non-null both where the network receiver is registered and in onDestroy. If onDestroy can run without that setup having completed, unregisterReceiver throws IllegalArgumentException, so I need to confirm the setup always runs first. A sticky connectivity broadcast may trigger the net callback immediately on registration, which the existing handler should tolerate. The onStart/onStop pairing is symmetric, so repeated start/stop cycles shouldn't double-register the alarm receiver.

A test should check three things. Sending ACTION_ONE_KEY_ALARM while the fragment is started triggers the same silent-alarm flow as the EventBus event. Sending it after onStop does nothing. Destroying the fragment leaves no leaked receiver and throws nothing. A connectivity change while the fragment is alive should reach its NetEvevt callback.